The chat screen test for sending a free picture copies the whole cloud-album pick flow, step by step, from the pricing dialog test. That flow covers opening the pick screen from the picture button, uploading a generated photo, waiting for it to be listed, picking it, and passing the result back to the chat. The two copies can drift apart, and any change to the album screen has to be fixed in both. Both tests should drive the flow through one shared place and get back the picked photo's address. Each test should keep only the checks it really cares about.

Today the free-picture test in MessageChatActivityTest does the whole pick flow inline. It clicks R.id.picture, takes the next started activity for result, and builds CloudPickActivity from that intent. It writes a small JPEG into the cache dir and feeds it to the album through onActivityResult with request 0x62. It waits via Servers.until for the last listed CloudAlbum url to end with the photo's name. Then it picks that index with 0x61 and hands the album's result intent back to the chat. PricingDialogTest has the same steps nearly line for line. After that the two tests differ: one checks a pay price of 0, the other finds the PricingDialog and checks 20.

I plan to pull these steps into a public static method on PricingDialogTest, pickedAlbumPhoto(MessageChatActivity), that returns the url. I'm putting it there and not in a new helper class because that test already owns the code. It also already imports CloudPickActivity, Bitmap, File and the rest, so nothing new is needed. A separate test-utility class could come later if a third user appears. For now, one static method that the other test imports is enough. The javadoc on the method takes the place of the inline comment that explained the upload-then-pick step.

In PricingDialogTest, the main looper idle and the dialog checks stay in the test body after the call, so they are not part of the helper. That matters because the free-picture test never idled the looper before asserting. Moving the idle into the helper would change its timing. In MessageChatActivityTest I can then drop the imports that only the inline flow used: Activity, Bitmap, CloudPickActivity, File, FileOutputStream, ArrayList and List. I add the PricingDialogTest import instead. Other imports there, such as ShadowActivity, Robolectric or VCProto, may still be used elsewhere in that file and need a look before anything else is removed.

This is a test-only refactor. Success means both tests still pass unchanged in meaning. The free picture is still heard with pay-price 0. The priced one still shows three options, and choosing the second gives pay-price 20. Both tests still wait for the photo's url in the body.